MainActivity's result handling matches incoming results against bare numbers. Permission results use 2020 for activity recognition. Activity results use 4097 for the Google Fit health-kit authorization and 4099 for the FoU Google Fit authorization, and a resultCode of 0 stands for "cancelled". These values have to stay in step with the modules that start the requests. If one side changes, results would silently go to the wrong branch or be dropped. I want MainActivity to refer to the same request-code definitions the issuing modules use, and to the platform's named result constants. Behavior must not change.

Today MainActivity's onRequestPermissionsResult has a switch with a branch for 2020. That branch treats an empty or negative grant result as a rejection, and any other value as agreement that restarts the step services. onActivityResult checks requestCode against 4097 for the health-kit Google Fit flow. There it sends AUTH_OK on Activity.RESULT_OK, AUTH_ERR when resultCode is 0, and AUTH_ERR for any other code. Separately, it checks 4099 for the FoU Google Fit authorization. Each number is a copy of a value defined where the request is launched. Nothing ties the copy to the source.

The modules that start these requests probably already expose the codes as constants. The likely ones are CheckActivity.MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION, RnGoogleFitLibraryModule.REQUEST_OAUTH_REQUEST_CODE and FouHealthDataModule.FOU_REQUEST_OAUTH_REQUEST_CODE. Before I use them, I still need to confirm that each is public, static, final and a compile-time constant. That matters most for the permission code: a Java switch case label must be a constant expression, or the build fails. I also need to confirm the values really are 2020, 4097 and 4099, so that routing stays exactly as it is. I considered defining local constants in MainActivity instead. That would name the numbers but still leave two copies that can drift, so referencing the owning modules is the better fix. FouHealthDataModule is already imported. RnGoogleFitLibraryModule and CheckActivity need new imports.

For the cancelled branch, Activity.RESULT_CANCELED is 0, so writing it by name keeps the same behavior. The branch order does not change either: RESULT_OK, then RESULT_CANCELED, then every other code. All non-OK results still send AUTH_ERR with the name onNativeMessageGoogleFit. I'll update the comment above the Google Fit check so it no longer quotes the raw numbers.

A test should pin down three cases. First, an activity result with the Google Fit module's request code and RESULT_OK sends AUTH_OK to queryHealthDataCallback, while RESULT_CANCELED and an arbitrary other code send AUTH_ERR. Second, the FoU module's code still reaches the FoU branch. Third, a permission result with the CheckActivity code and an empty grant array counts as a rejection, while a granted result restarts the step services.